The finances repository no longer fits the rest of the form app. AppRequest now builds its connection holder, and that holder builds the repository while AppRequest is still initialising, so the repository's eager grab of the navigation's holder would see it half-built. Its load states are published as untyped Any, using the old EmptyState, LoadingState and toLoadState helpers, while everything around it works with GxResult. The app's root screen also needs to observe the theme's load state and to start the session. The session should load, publish and open the root state exactly as before.

Right now FinancesRepository copies `localNavigation.stateHolder` into a field when it is constructed. It exposes `formState` and `resultState` as `MutableStateFlow<Any>`, seeded with `EmptyState()`. In `runSessionLoop` it emits `LoadingState`, wraps the theme call with `toLoadState` and reads a failure's `error`. It hands the loaded app to `localNavigation.handleApp`. The code around it has moved on. AppRequest now creates `formInterface` as a ConnectionHolder, and that holder constructs the FinancesRepository in its own initializer. At that moment AppRequest's `formInterface` has not been assigned yet, so an eager read in a field initializer would capture an incomplete value, probably null. The fix is to turn the field into a getter that resolves `localNavigation.formInterface` when it is used. I'll leave a comment explaining why, so nobody turns it back into an eager field. I considered passing the holder in as a constructor argument, but it cannot exist before the repository it contains.

Next I retype the flows as `StateFlow<GxResult<*>>`, so that the callers of `formStateFlow`, such as AppRequest's `navigateTo`, get a real result type instead of Any. The state classes follow that shared vocabulary: `EmptyStateImpl`, `Loading`, `Success`, and `wrapResult` from app.util2 in place of `toLoadState`. A Failure now carries its cause as `throwable`, so the theme-error branch emits that into `errorState`. The sequence itself stays as it is: result goes to Loading and form to empty, then the theme result is published. On a theme failure the loop returns before the app is requested, leaving formState empty. Otherwise form goes to Loading and then to Success(app).

The root screen needs two things: the theme's load state and a way to kick off the session. Rather than adding a separate flow, I expose a read-only property that returns `resultStateFlow`, because the theme step is what that flow already tracks. I also add a suspend entry point that just delegates to `startOnce`, so the existing lock still guarantees one session loop no matter how often the screen calls it. Navigation's app handler is now called `openRootState`. ConnectionHolder.getState uses the same name, so the call in the loop is renamed, and the wait on `MappingFlow(localNavigation.navigationState, 12).first()` stays. `fillOnDeviceFields` gives back a looser type now, so I cast its result to GxForm before passing it to `updateBadge`.

Some things still need a look. Any other code that reads `stateHolder`, or expects the old Any-typed flows or the old state class names, has to be checked. The unchecked cast of `onStated` in ConnectionHolder depends on the repository's constructor signature staying as it is.

Tests should pin down a few behaviours. Constructing AppRequest must no longer fail or capture a null holder. A theme failure must leave formState as EmptyStateImpl and push the throwable to errorState. The new state property must mirror resultStateFlow. Calling the new start entry point concurrently or repeatedly must still run the session loop only once.